In BannerAds, the anonymous lifecycle observer registered on the owner's Lifecycle calls unclear single-letter methods instead of the framework's API. The banner's ad view should be paused, resumed and destroyed along with its host. Right now those pause and resume hooks probably never fire.

Right now the code registers the observer through `getLifecycle().a(...)`. The anonymous DefaultLifecycleObserver overrides `onDestroy`, which is correct, but its other two callbacks are named `x` and `a`. Those are not the interface's lifecycle hooks. `onPause` and `onResume` are default methods on DefaultLifecycleObserver, so the class still compiles if `x` and `a` exist on a supertype. Even so, the lifecycle machinery never calls them. That means `adView.c()` and `adView.d()`, which are presumably the ad view's pause and resume, never run. The fix is to use `addObserver` and override `onPause` and `onResume` with the real names, so `@Override` catches a mismatch. I leave the ad view's own `a`, `c` and `d` calls alone, since their real names still need a look elsewhere.

One edge case: the comment says the observer is added every time this callback runs. Repeated callbacks could therefore stack observers, and that still needs checking. A test should drive a LifecycleOwner through resume, pause and destroy and verify the matching ad view calls happen once for each transition.